On the edit screen for an after-trip log, the total fee shows floating-point noise when the fees have decimals. For example, 12.3 plus 45.6 can show a long tail instead of 57.9. The total shown on screen and the total that gets saved should both be the clean decimal sum.

In EditLogAfterFragment the total is built by adding six doubles: guoqiaofee, tingchefee, fakuan, huihuofee, ranyoufee and otherfee. Each comes from parseFee, and the sum is written straight into tvAllFee as a string. Binary doubles cannot hold values like 12.3 exactly, so the raw sum picks up tails such as 57.900000000000006. The saved totalCost probably comes from this same value or from tvAllFee, but I still need to check that the save path does not add the fees again on its own. My fix is to wrap each fee with BigDecimal.valueOf and add them that way. valueOf goes through the double's shortest decimal string, so 12.3 stays 12.3, while the BigDecimal(double) constructor would carry the binary error over. Switching the fields themselves to BigDecimal would be a larger change.

I convert the result back with doubleValue() before appending "". Whole-number totals then still print as "30.0", so the existing test keeps passing, and toPlainString would give "30.0" too. A new test should enter 12.3 and 45.6 and check that both tv_all_fee and the stored totalCost read "57.9".